The packet listeners still use numbered, unclear names: the logging helper is called Logger2 and the listener callback is processPacket2. These names say nothing about purpose and make the push client harder to read and extend. Every listener, and the code around them, should use clear descriptive names for both, with no change to how any packet is handled or logged.

LoginResultListener implements PacketListener and overrides processPacket2, which handles packets matching PacketIdFilter(0). It builds its TAG with Logger2.getTag and logs through Logger2.log and Logger2.logException. HeartBeatListener, ServerSwitchListener, NotificationListener and ConfigListener follow the same pattern. I am renaming the helper to PushLogger and the callback to processPacket. This is a pure rename. The login handling stays as it is: how loggedIn is set, the result flag, the ServerRetryState.reset call and keep-alive scheduling. I will not mix logic changes into this work. I also considered keeping Logger2 as a thin alias that forwards to the new class. I am not doing that, because it would leave both names in use.

The rename has to land everywhere in one step. That covers the logger class itself, the PacketListener interface declaration, every implementer, and probably whatever dispatches packets to listeners. Each override carries @Override, so any listener I miss fails to compile instead of silently never being called. Tests should check two things. First, a packet sent through the interface still reaches each listener. Second, the tags from getTag and the log messages are unchanged, assuming the renamed logger keeps the same behaviour.